The register-flow result handlers, SendMessageResultHandler among them, still parse server replies with the bundled lib.json JsonObject/JsonException. They should use the standard org.json JSONObject and JSONException instead, so that all of the register handlers rely on one common, well-known JSON library.

SendMessageResultHandler parses the response string into a lib.json JsonObject. On a normal return code it copies "VerifyCode" into a "verifycode" key on that local object. Otherwise it hands the object to UiHelper.showResponseMessage. A JsonException only prints a stack trace. I am moving every handler in the register packages to org.json, so this file needs its imports, the constructor and the catch clause switched to JSONObject and JSONException. The logic stays the same. getString and put exist on org.json's JSONObject, and getString throws JSONException for a missing key, so the catch still covers parse failures and an absent return code.

UiHelper.showResponseMessage must accept an org.json JSONObject after the switch. That probably changes in the same sweep, and I need to check it. A test should feed a success reply and confirm the handler reaches the success path. It should also feed a non-JSON string and confirm the handler only prints a trace, with no toast and no crash.